In the anchor verification screen's upload flow, the same generic variable name is used for two different roles: the wrapper bean queued for upload and the original bean recovered from a tag after upload. This makes the tag round-trip hard to follow. Please rename these variables so each name says what the bean is, with no behaviour change.

In AnchorAuthActivity, the loop over the background-wall list creates a fresh UploadBean for each entry that hasFile(). It sets the entry as its tag, sets type 1, copies the origin file, and adds it to needUploadList. After the upload succeeds, a second loop reads each uploaded bean's tag back as an UploadBean and copies the remote file name onto it, then doSubmit() runs. Both places call their local uploadBean1. In the first it is the new wrapper; in the second it is the original source bean. Someone reading the callback could easily think it refers to the wrapper from before, which is the opposite of the truth.

I'm renaming only locals: the wrapper becomes backwallBean, after the list it comes from, and the recovered tag becomes sourceBean, which matches the existing comment about source beans. The null check on the tag, the type value, and the order of calls all stay the same, so nothing outside these two loops needs changing. Because behaviour is unchanged, any existing test that checks remote names land on the original beans before doSubmit() should still pass as it is.